The left-side (incoming) chat text bubble sets up URL auto-linking through AutoLinkTool, but it calls the tool with different method names than the right-side bubble does. Make the incoming bubble use the same AutoLinkTool calls, so both bubbles behave and build the same way.

Right now ChatLeftTextView sets up AutoLinkTool with setMode, setLinkColor, setText and setOnClickListener. ChatRightTextView is moving to setModes, setUrlModeColor, setAutoLinkSpannableText and setOnAutoLinkClickListener, so the AutoLinkTool API is probably settling on those names. If the left bubble keeps the old names, it probably stops compiling or at least drifts from the right bubble. I'll switch the left view to the same four calls. Both views already pass AutoLinkMode.MODE_URL and an opaque blue. The left one passes Color.BLUE and the right one passes -16776961, which is the same value, so I'll keep Color.BLUE for readability.

I keep the arguments as they are. The raw string still goes in alongside MoonUtil.makeEmojiText at size 26, and the listener body still checks MODE_URL. I also keep the "\r" to "\n" normalization before the call. Other callers of AutoLinkTool still need a look for the old names. A test should check that URLs in an incoming message are still blue and clickable, and that emoji still render, including text that has carriage returns.